When the paywall dialog closes, its theme tinter is still holding on to the dialog's root view and close button after the view hierarchy has been torn down. The tinter should release both while the views still exist, so destroyed views are not kept alive or tinted.

Right now `onDestroy` stops the presenter and then unregisters the root view from `themeTinter`, but only if `getView()` is still non-null. After that it unregisters `close`. By the time `onDestroy` runs, `onDestroyView` has already happened. That means `getView()` is probably null, so the root view never gets unregistered. The `close` reference is also probably stale, or already cleared when the butterknife bindings are released in `onDestroyView`. The existing comment even admits the root view is only handled "if it still exists at this point."

I'll move both unregister calls to the start of `onDestroyView`, before `super.onDestroyView()` and before the bindings are released, so both views are still valid. The null check then isn't needed there. `onDestroy` keeps only `presenter.stop()`. A test should destroy the fragment and check that the tinter no longer holds the root view or the close button.